The main screen's setup code for in-app updates, the in-app review request, AdMob consent and the Facebook native-banner flag is very hard to read and maintain. It relies on helper classes and fields with meaningless short names, raw numbers for log levels and component states, and a chain of casts. Nobody can tell what each call does without digging through other packages, and any change there is risky. The ask is for these helpers to carry names and types that describe what they are, with no change in what the app does at startup. The existing tests must keep passing.

Right now MainActivity's startup wiring is close to unreadable. setupAppUpdate locks on s_2.class, fills s_2.a with new i_2(new g_2(context, 0)), and then gets the manager through (b_2) ((d0_2) component.f).a(). The review request builds a ReviewHelper around a q6.f_2, reads .b, .a and the static .c, and logs with d(4, ...) and d(6, ...). Consent goes through t6.c_2.a_2, h0_2.a(this).b(), z0_2, c1_2 and dt. The Facebook flag is b4.a_2.a, and the app-open ad is AlienOpenAds.b. The comments already explain the intent: one lazily created update component under a class lock, and a review task that is created already failed when there is no Play Store connection. The names themselves say nothing.

I plan to give every one of these types and fields a name that matches its role. The holder becomes AppUpdateComponentHolder with a component field. The module, component and manager become AppUpdateModule, AppUpdateComponent and AppUpdateManager, and the manager comes from a typed managerProvider.get(). The review side becomes ReviewService with connection, packageName and LOGGER, ReviewRequest, ReviewException and Tasks.forException. The consent side becomes ConsentRequestParameters.Builder with tagForUnderAgeOfConsent, ConsentComponent.getInstance(...).getConsentInformation(), ConsentInformation.updater, ConsentInfoUpdater.executor and ConsentInfoUpdateTask. Two smaller ones round it out: FacebookExtras.nativeBanner and AlienOpenAds.appOpenAd. I could write comments next to the old names instead, but the same names are used in the consent listeners, ConsentHolder, SplashActivity and the tests, so a comment would only help one file. Renaming the declarations fixes every caller.

The magic numbers become the platform constants they stand for. ComponentStates.set gets PackageManager.COMPONENT_ENABLED_STATE_ENABLED instead of 1, and the logger gets Log.INFO and Log.ERROR instead of 4 and 6. These have the same values, so behaviour does not change, but I still need to check that PackageManager and Log are imported in this file. Dropping the casts only works if the new declarations carry real types. managerProvider has to be typed to return AppUpdateManager. TaskSource.task has to be typed as the PlayTask. ReviewUpdateListener has to implement the OnCompleteListener that CompleteListenerWrapper expects. I have to confirm each of these in the declarations before removing a cast, or the file will not compile.

Behaviour has to stay exactly the same. The class lock and the null check on the holder stay. The application-context fallback to this stays for both the update component and the review service. The order stays: updateListener is registered before the update-info task starts. The no-connection branch still produces an already-failed task, so the three review listeners still get a result. The ADMOB consent update still runs on the updater's executor with the same success and failure listeners. The Facebook flag is still set to true and then put into the "native_banner" extra, and the app-open ad is still shown only when it is not null.

Other code moves with this. ConsentHolder, ConsentSuccessListener and ConsentFailureListener switch to ConsentInformation and its nested listener interfaces. SplashActivity's loadOpenAd writes AlienOpenAds.adUnitId and passes AlienOpenAds.context and AlienOpenAds.loadCallback. Anything else that touches these classes probably needs the same sweep, so I should search the project for the old short names.

The tests should pin down that nothing changed in behaviour. InAppUpdateReviewTest resets AppUpdateComponentHolder.component to null and drives AppUpdateManager.setUpdateState and ReviewService.setReviewAnswer. It should still see the update flow request with code 17326, the restart action after state 11, the restart action for an update already in progress, and the review dialog being launched. SettingsSplashTest should still find the served ad unit id in AlienOpenAds.adUnitId.